On the project risk list screen, two things are wrong. When a page loads and more data remains, the footer spinner stays hidden, so the list gives no sign that more items are coming. When the server response cannot be parsed, the screen fails silently. The footer should show loading while more data exists, and a bad response should show the same no-network feedback as a failed request.

In the success callback of the list request, the code parses the JSON and sets the footer according to whether more pages exist. In the no-more-data case it hides pb_foot_loading and sets tv_foot_loading to "没有更多数据了". In the other case it hides both the spinner and the text. That second case looks like a copy of the first. The footer then shows nothing while further pages are still to come. I want the spinner VISIBLE there, and I'll leave tv_foot_loading hidden.

The JSONException catch only prints the stack trace. A malformed body therefore leaves the user with a blank or stale list and no explanation. I'll call loadNonet() there so a parse failure gets the same no-network handling as the request-failure path, which probably uses it too. The dialog is cleared after the try/catch whatever happens, so I don't need to dismiss it separately. A test should check the footer state in both branches and that a malformed response triggers loadNonet().